The interstitial adapters name the same things differently, which makes them harder to read and compare side by side. Names like adNetwork, key, requiredClasses and getRequiredClasses are used in ChartboostInterstitial, and similar adapters use slightly different local names as well. We want one consistent, shorter naming scheme across the interstitial adapters, with no change to behaviour, so that future edits and reviews go more easily.

ChartboostInterstitial keeps a lazily created static AdNetwork in adNetwork. getInstance(key, requiredClasses) builds it once from AdUtils.isAvailable and getRequiredClasses(). loadAd then passes that field to the delegate provider and to AdCallbacks.onLoaded. The Facebook, AppLovin and Mraid interstitials follow the same pattern, and I am renaming them together to the shared vocabulary: network, name, classes and getRequirements(). Local names are tidied the same way, for example dialog in AppLovin's show and interstitial and listener in Mraid. This is a pure rename. The null check, the availability test and the arguments passed to AdNetwork do not change.

getRequiredClasses is private here, so renaming it touches only this file. In FacebookInterstitial it is public, though, so I still need to check whether anything outside calls FacebookInterstitial.getRequiredClasses before the new name lands. getInstance keeps its signature types, so callers passing positional arguments are unaffected. The StringDecoder.decode calls stay exactly as they are. The real risk is missing a reference to the old field name, and the compiler will catch that. There is no behaviour to test. The existing load and callback paths should still get the same singleton AdNetwork from repeated getInstance calls, and a null adapter should still be used when the classes are unavailable.